QRCodeScanFragment and other content fragments return raw numeric codes such as 50021 from getSectionForUpdateUI(). Nothing tells a reader which section a number means, and a mistyped code would go unnoticed. Each fragment should name its section instead, so the mapping can be read and checked.

QRCodeScanFragment's getSectionForUpdateUI() returns the literal 50021. FollowerFragment, FollowingsFragment, QRCodeShowFragment and MemberDetailsFragment return the same literal, so they all sit under the member profile section. The activity feed fragments return 50012, SettingsFragment and NotificationFragment return 50010, and ParticipantFragment returns 50014. The problem is that these values are repeated, unnamed numbers. Nothing ties 50021 to "member profile" except convention.

I am mapping each literal to a named entry on the shared Constants helper: SECTION_MEMBER_PROFILE, SECTION_ACTIVITY_FEED, SECTION_MYPROFILE and SECTION_PARTICIPANT. I am using Constants rather than a local field in each fragment because the values are shared across packages. Every touched file needs the com.belrovik.oneconference.helper.Constants import, except ActivityFeedNewPostFragment, which probably already has it. I still need to confirm that each constant holds exactly the old number, since the code that consumes these section IDs still expects those values. A test could assert that getSectionForUpdateUI() still returns 50021 for QRCodeScanFragment.